In the exhibitor list screen, the comment explaining how tab titles match exhibitor categories sits above the toolbarType override, where it makes no sense. It should sit next to the tabTitles list it describes, so readers editing the categories see the exact-match rule.

Right now `ExhibitorHeaderActivity` has a comment saying categories are matched to exhibitors by exact string. It says each title must equal its category character for character, and that the trailing empty title groups exhibitors with no category text. That comment sits above `toolbarType`, which just returns `Screen.LIST` and has nothing to do with categories. The rule it states applies to `tabTitles`: "PARTENAIRE OR", "PARTENAIRE ARGENT", "PARTENAIRE", "STAND TECH", "ASSOCIATION" and "". Someone changing those strings would not see the warning where it is now.

I'll move the comment unchanged to sit directly above `tabTitles` and leave the code alone, so behaviour is identical and no test is needed. The same cleanup pass also tidies sign-hash handling elsewhere. In the login click handler, `isLogged` becomes `signHash`. In `ProgramDetailsActivity`, the redundant `appSettings` local goes, `preferenceStore` is used directly, and the now-unused `PreferenceStore` import is dropped.